The premium screen updater passes a bare integer, 2131952102, to getString when it sets the purchase text in its default mode. Nobody can tell which string that is. The call should name the string resource it means. That keeps it readable, and it keeps pointing at the right string if resource ids are renumbered.

In the default branch of PremiumUiUpdater's run, the code reads the activity's PremiumBinding. If the binding is not null, it sets purchaseText from premiumScreenActivity.getString(2131952102). A raw id like that cannot be looked up by eye. It also points at the wrong string, or at nothing, when the resource table is regenerated and ids shift. The same cleanup is under way in the other screens, where layout and view ids become R.layout and R.id references. This file should follow that pattern rather than keep a local constant or a comment naming the number.

I reference R.string.premium_title_weekly and import com.garrovex.R, which the class does not import yet. I still need to check that this name really is the resource at that id and that it lives in that R class. The null check on binding stays as it is. A test should enter the default mode and assert that purchaseText shows the weekly premium title text.